The return-parking field in the home bottom rental view styles its text through the shared core typeface helper, using a regular face for the empty hint state and a medium face once a parking lot is chosen. That helper is not the typeface source the app layer uses elsewhere, so this view can drift from the rest of the home screen or depend on core font setup that is no longer wanted. The field should use the app's own font pair. The lighter font is for the empty/hint state and the heavier one for a selected parking name, so it matches the surrounding UI.

Right now `HomeBottomRZView` sets the typeface of `mTvRzReturnParkingName` in five places. In `clearReturnParking` it resets the field to `AppTypefaces.regular` and clears the text. `updateReturnParkingName` and `updateScsmParkingName` follow the same pattern. When the presenter returns no parking bean, they use `AppTypefaces.regular` with the "please input your return p" hint. When a bean exists, they switch to `AppTypefaces.medium` and show `getParkingName()`. The weight difference between the empty and selected states is deliberate and has to survive.

The need is to take fonts from the app-level `TypefaceHolder` rather than the shared `AppTypefaces` utility. That keeps this field consistent with whatever else in the app already draws from that holder. I map the regular face to `TypefaceHolder.fzLtHjw` and the medium face to `TypefaceHolder.fzLtZhjw`. Judging by the names, the first is probably the lighter FZ Lanting face and the second the medium one, but I still need to confirm that against how those fields are defined. I'm swapping the references in place rather than adding a local helper or caching a typeface in the view. The five call sites are simple, and a wrapper would only hide which face each state uses. The import of `shared.app.core.util.AppTypefaces` goes, and `app.common.TypefaceHolder` comes in. No other code in this class should need `AppTypefaces` afterwards, though I'll check that nothing else here still references it.

One edge case is initialization order. If `TypefaceHolder`'s fields are loaded lazily or from assets at application start, they might be null when these methods first run. `setTypeface(null)` quietly falls back to the default font rather than failing, so a missed load would show up as a wrong font. I need to look at where the holder is populated. Other views in the app that still use `AppTypefaces` probably need the same migration, which is outside this file.

A test, most likely instrumented or Robolectric, should check three things. After `clearReturnParking`, and after either update method with a null bean, the field's typeface is `fzLtHjw`, its text is empty, and the arrow is gone. With a non-null bean, the typeface is `fzLtZhjw`, the parking name is shown, the hint is empty, and the arrow is visible.